HomeFragment's loadHome chain is unreadable. The endpoint fetch is wrapped by hand in a single-operator class that has an unclear name, and it uses one-letter calls like j, l and b. The wanted outcome is the same behavior written with the normal RxJava vocabulary, matching the other fragments that are being cleaned up. That makes the flow easy to follow and maintain.

Today loadHome makes a request only when homeData is null. It takes the result of RemoteConfigRepository.fetchEndpoints() and builds an io.reactivex.internal.operators.single.v_2 directly around it with an EndpointMapper(1). That wrapper is effectively a map step. It then calls j with the Android main-thread scheduler, calls l with a success consumer and a DispatchConsumer, and passes the resulting Disposable to disposables.b. Building an internal operator class by hand is hard to read. The other call sites, such as FirstTabFragment, FollowFragment and MenuResponseListener, are moving to observeOn, subscribe and add, so HomeFragment should match them.

I'll express the chain as fetchEndpoints().map(new EndpointMapper(1)).observeOn(mainThread()).subscribe(...) and pass the result to disposables.add. The success consumer moves from reactive.TaskCallback to app.reactive.ResultConsumer, so the import changes with it. I should check that ResultConsumer keeps the same (2, this) dispatch behavior. The else branch that only calls stopRefreshing stays as it is. A test should check two things: with null data, the mapped endpoints reach the consumer on the main thread and the disposable is tracked; with data already present, no request is made.